When the incoming video call stream in IncomingVideoCallViewModel hits an error, the error reaches the LiveData conversion unhandled. This can probably crash the app or break the incoming-call screen. A failure in this stream should end it quietly, with no call emitted and no crash.

Right now the view model builds a Flowable chain. It filters on a condition through a `when` that falls back to `false`, maps the result to `videoCall`, and then calls `toLiveData()`. Nothing in the chain handles errors. If any upstream step fails, the Throwable goes into the LiveData conversion. With the usual reactive-streams LiveData adapter that probably ends up rethrown on the main thread, which crashes the app. A failed lookup or check for an incoming call should never take the app down.

My fix is to add `onErrorResumeNext` right after the `map`, returning `Flowable.empty()`. That completes the stream without emitting anything, and it needs an import for `io.reactivex.Flowable`. I am not mapping the error to a default value, because there is no sensible "no call" `VideoCallData` to emit. I am also not retrying, which could loop on a persistent failure. One trade-off is that the error is swallowed without logging, so it may be worth checking whether a tracker is available here. A test should make the upstream throw and assert that the LiveData emits nothing and nothing crashes. It should also check that the normal path still emits `videoCall` when the filter passes.